The scroll-capture candidate is built from placeholder types: a scroll-specific node and a coordinator type. The rest of the tree already works with semantics nodes and node coordinates. The candidate should carry the real semantics node and coordinates so that scroll capture lines up with the tree's semantics model and the helper can read the viewport bounds directly.

Right now ScrollCaptureCandidate holds a ScrollNode and a NodeCoordinator next to its depth and viewportBoundsInWindow. ScrollCaptureHelper reads a `bounds` field that the candidate doesn't declare, and it types the coordinates as NodeCoordinator. The semantics search produces semantics nodes, and AutofillNotifier.createRecord builds the same kind of node. So the candidate should hold a SemanticsNodeHolder and a NodeCoordinates, which matches what the search actually finds.

I am changing the field types and the constructor together, so callers have to pass the new types. In the helper, `lowest.bounds` becomes `lowest.viewportBoundsInWindow`, and the local coordinates variable becomes NodeCoordinates. ScrollCaptureCallbackImpl receives `lowest.node`, so it probably needs to accept a semantics node; that still needs checking. Whoever constructs candidates also needs updating. A test should check that the viewport bounds passed to the callback match the candidate's viewportBoundsInWindow, and that the window bounds come from the candidate's coordinates.